The response-parsing code in the evaluate-failed list fragment, and in its sibling list fragments, declares its locals far from where they are first set. It also keeps the loop's JSON row variable alive outside the loop. This should be tidied so each variable is declared where it is used, with behaviour left unchanged.

In EvaluateFailedFragment's parsing block, `JSONObject object` is declared before the loop and reassigned from `resource.get(i)` on each pass. `mEvaluateList` is declared on one line and given a new `ArrayList<Evaluate>` on the next. Nothing after the loop needs `object`, so the split declaration only widens its scope and makes the code harder to read. I'll declare `object` inside the loop body and initialise `mEvaluateList` at its declaration. The loop condition `resource != null && i < resource.length()` stays the same, as do the `totalist.clear()` call and the row handling.

The same pattern appears in EvaluateSucceedFragment, NewsNewFragment, NewsNoticeFragment and OrderGoingFragment, so I'll apply it there as well. In OrderGoingFragment the list comes from a conditional expression and `mOrderState` is first set to null. That initialiser folds in the same way, so its page logic is untouched. Since this is a pure refactor, the existing behaviour is what should hold. That covers a null or absent "resource" giving no rows, and a reload still replacing the rows that were there before.